Several problems in the add/edit appointment screen need fixing. If exact alarms or another required setting is declined, the settings screen reopens every time the user comes back, so they can never get away from it. The screen also seems to stay blocked after that settings screen is opened from a save. Opening an appointment that was deleted in the meantime should show an empty editor instead of crashing. Moving a late start time should cap the end at 24:00, as the duration menu does, instead of wrapping to the early morning. Repeated setup should not stack duplicate customer-input listeners.

Today onResume calls requestRequiredPermissions whenever firstStatus or secondStatus is not -1. When that call opens a settings screen, such as the exact-alarm request, and the user comes back without granting it, onResume runs again and opens the same screen again. The user is stuck in a loop. The comment over the save path even says onResume is meant to re-run the checks. I want the automatic check on resume to run only until it has once opened a screen or prompt. After that, only an explicit save asks again. I'll keep a boolean in the activity. onResume sets it from whether requestRequiredPermissions returned 1 and skips the call once it is set. The save path also sets it whenever it stops the save because a prompt was started. I'm not clearing the flag on resume, because a declined setting would then come straight back. Both comments need rewording so they describe the new flow.

In the exact-alarm branch, the intent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM is started while translucentLayout is probably still visible as the busy overlay from the save. Nothing hides it on return, so the editor looks frozen. I'll set it to GONE just before startActivityForResult. Hiding it only on the way back would leave a window where it is still visible, and hiding it first also covers the launch from onResume.

When an appointment id no longer exists, the cursor is empty. The branch that fills selectedUserIds still calls cursor.getString when selectedUserIds is "-1", and that fails. I'll guard it with a null check and getCount() > 0. With the guard, refreshSelectedUsers receives "-1" and the customer list stays empty. The earlier reference-number block uses the same cursor, and I still need to check that it is guarded the same way.

In the start-time branch of onActivityResult, the old duration is computed first. Then the new start goes into a Calendar and that duration is added, and endHour and endMinute are read from HOUR_OF_DAY and MINUTE. Crossing midnight gives 0:30 for 23:00 plus 90 minutes. The comment calls this intended, but the duration menu caps at 24:00. If the calendar's DAY_OF_MONTH differs from day after the addition, I'll set the end to 24:00. Comparing the day of month also catches a month or year rollover, because the day number changes there too. A start of 23:00 with exactly 60 minutes lands on 0:00 of the next day and becomes 24:00, which is what I want. The comment gets the new example.

The customer TextWatcher is created anonymously inside a setup routine that can probably run more than once. Each run adds another watcher, so suggestions fire several times. I'll hold the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first run is harmless.

Tests should pin down three things. First, opening an editor for a missing id such as 99 shows zero rows in addedCustomersLayout. Second, with exact alarms disallowed, the first resume launches the exact-alarm settings intent and leaves translucentLayout GONE. A pause, stop, restart and resume with the setting still declined should start nothing more. A save should ask again, hide the overlay again, and also not repeat on the following resume. Third, the time-change case would be worth a test: moving 9:00–10:30 to 23:00 should give an end of 24:00.